Every time the update prompt opens, the app wipes its whole GejiDownload folder. That includes an APK for the offered version that may already be fully downloaded. The user then has to download it again. If that APK is already present, it should be kept.

When the update popup is built, the code deletes the GejiDownload folder under external storage with FileUtils.deleteDir. It does this unconditionally, and any exception is only printed. The cleanup is meant to remove stale downloads. But it can't tell a stale file from the APK for the version the popup is offering right now, so a finished download of versionNum is thrown away each time the prompt shows.

I'll build the expected path: the storage root, then /GejiDownload/apk/, then a file named 鸽叽 plus versionNum plus .apk. This probably has to match the name the downloader writes, which still needs a look. I'll check it with FileUtils.fileIsExists and delete the folder only when that file is absent. I'm not deleting selectively inside the folder, because when the APK is present the folder is left entirely alone, so older APKs there also survive. The path-building stays inside the existing try/catch. A test should confirm two things: an existing current-version APK survives opening the popup, and the folder is still cleared when that APK is missing.